The login tests reached from the Me tab's switch-account cover password login by phone or email, the server's error message for a wrong password, and creating a new guest from the login menu. Nothing checks the register page that is reached from the login screen. A user should be able to fill in phone, password and email there, land back on the main screen with all three bound, and then log in with the new email and password. Without a test, a regression in that flow would go unnoticed.

The login test class already has helpers for this flow, inherited from AccountTestBase. `guest()` starts a session, `open(...)` runs an action and returns the activity it lands on, `page()` gives the current fragment, `click(view, id)` taps a view, and `serverInfo()` returns the user info. With these, the existing tests drive password login and the guest menu item. Registration, which starts from `R.id.fragment_login_register` on the login page, has no test yet. I am adding one next to the others instead of a separate class, so it reuses the same setup.

The test starts as a guest, launches login through `UserLauncher.launchLogin`, and clicks register. The form uses the forgot-password layout ids: `fragment_forgot_pwd_phone`, `fragment_forgot_pwd_pwd`, `fragment_forgot_pwd_email` and `fragment_forgot_btn`. That naming is unclear, but those are the fields the page exposes. After submitting, the app should land on MainActivity. `serverInfo()` should then report `isBindPhone`, `isBindEmail` and `isBindPwd` all equal to 1. That confirms the server stored every field, not just that navigation happened.

A successful screen change alone doesn't prove the account works. So the test also sends a LoginRequest with the new email and password through `dataOf` and asserts that a `userToken` comes back. That pins down that the password was saved and can be used to log in by email. It needs imports for LoginRequest, UserInfoBean and assertNotNull. I am also updating the class comment to mention the register page. The phone number should probably differ from the ones the other tests use, so the accounts don't collide.